The injector factories in app.di2, RegionCheckBottomRideSubcomponentFactory among them, implement an interface named xg.a_2.a_3 through a method called a. These names say nothing. Readers can't tell they are dagger-android injector factories. The factories should use Dagger's own AndroidInjector.Factory contract and its create method, so the wiring is readable and consistent.

Right now RegionCheckBottomRideSubcomponentFactory keeps a HomeSubcomponent called rideComponent. Its a(Object) method casts the argument to RegionCheckBottomFragment and calls getClass. The cast throws on a wrong type and that call throws on null, before the injector is built. After the check it returns a new RegionCheckBottomRideMembersInjector over rideComponent. The type a_2 and its nested a_3 are unclear names. By shape they match AndroidInjector and AndroidInjector.Factory with its create method. I'll switch the import, the implemented interface and the method name and return type to the dagger.android ones. The cast, the getClass check and the returned injector stay exactly as they are.

I won't wrap this in a local alias or adapter. That would keep the unclear names alive. The same rename has to happen in every sibling factory, such as Splash, Home, Rides, Chat, PickLocation and OnBoarding. Any caller that invokes a(...) on these factories still needs a look, probably in the dispatching injector map. A test should pin two things: create returns the expected members-injector type for the right fragment, and create still throws on null.